The Javadoc in the account test class, and in the shared test rule it depends on, still tags tests and helpers with codes like "J1", "J41" and "J55". It also calls them "job" tests ("The logged-in jobs", "The job tests' shared start"). These codes point to a numbering that a reader of the test sources cannot look up, so they explain nothing. They also go stale as tests move. The comments should describe each behaviour in plain words, with no job numbers and no "job" wording. The tests themselves should stay exactly as they are.

At present the class Javadoc of AccountJobsTest begins "The logged-in jobs:". Several test methods and helpers open their comments with a code. openContacts has "J41", wrongPasswordShowsTheMessageAndStaysOnTheLoginScreen has "J1", and accountLinkWithoutARoomOpensTheRoomList has "J55". Other tests carry J42, J43, J45, J47 and J7. One comment has the reference mid-sentence: "there (J37) the invitation's address book invites Bob". In MeetingServerRule the class comment says "The job tests' shared start", and logIn() is tagged "J1", the same code as the wrong-password test.

The codes come from an external list of jobs that nothing in these sources defines or explains. So the prefixes are noise, and they are probably misleading, since the same code sits on two quite different comments. The sentences after each code already say what the test checks, so removing the prefix loses nothing.

The fix is to delete each "Jnn:" prefix and capitalise the sentence that follows. For example, "J47: feedback from the settings" becomes "Feedback from the settings", and "J7: the settings tab's" becomes "The settings tab's". Where the code sits inside the text, as with "(J37)", I remove the parenthesis and keep the sentence around it. The class comments lose the word "job": "The logged-in jobs" becomes "Logged in", and "The job tests' shared start" becomes "The tests' shared start". I could instead turn the codes into real links to a document, but no such document lives in the project. Plain prose is enough and does not go stale.

I considered renaming the class AccountJobsTest as well, since "Jobs" is the same vocabulary. That would ripple into other files and test selection, and "the rule" is referenced by name elsewhere. The task is about comments, so I leave the class name alone. I also leave method names, imports and code untouched. Other test classes probably carry the same J-number convention and still need a look so the wording stays consistent across the suite. I should search the test sources for the "J" followed by a digit pattern and for "job" in comments.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. The only check worth making is that nothing else parses these Javadoc strings, such as a doc tool or a script keyed on the "Jnn" markers. If something does, it would need updating too.